The database helper defines the FAQ-tag view under a misspelled name. The public name constant and the SQL that creates the view both say "FAG" where "FAQ" is meant, although the view itself is already named v_faq_tag. Anyone who searches the code for the FAQ view, or reads the create and upgrade paths, trips over the typo. I want the identifiers spelled correctly, so the code matches the view it describes and reads consistently. The schema must not change: same view name, same columns, same upgrade behaviour. Existing installs must not need a migration.

Today DataBaseHelper exposes a public constant VIEW_FAG_TAG whose value is "v_faq_tag". It also holds a private CREATE_VIEW_FAG_TAG string that builds the view from TABLE_FAQ columns. onCreate runs that string, and so does the case 4 branch of the upgrade switch. That branch falls through into case 5, which creates the simple device-specification view. The SQL text and the view name stored in the database are already correct; only the Java identifiers carry the "FAG" misspelling. So this is a pure rename. I do not need a schema version bump, and because the string value "v_faq_tag" stays the same, no existing database becomes inconsistent.

I will rename VIEW_FAG_TAG to VIEW_FAQ_TAG and CREATE_VIEW_FAG_TAG to CREATE_VIEW_FAQ_TAG. Then I will update the two execSQL call sites, in onCreate and in case 4. I could instead leave a deprecated alias for the old public name, but that keeps the typo alive. Because the constant is public, other classes probably refer to VIEW_FAG_TAG, for example a content provider or loaders that query the view. I still need to look for those and update them in the same change, or the build breaks. The comment on case 4 says the view is created without DROP IF EXISTS and that an existing view would make the upgrade throw. The rename leaves that behaviour alone, and I won't touch it here.

There is hardly any behaviour to test. A useful check is that a fresh install still creates a view named v_faq_tag. An upgrade from version 4 should also still create it, followed by the simple device-specification view. Queries that use the renamed constant should resolve to the same view.